The default warning and critical balance thresholds, 100 and 50, are written as bare numbers in several places: the widget's setup and the main activity's settings loading. Other tuning values, such as the splash delay and the chart animation durations, are also hard-coded. These defaults should be defined once and shared by every caller. That way they cannot drift apart, and changing one does not mean hunting through the code.

In the widget, the threshold setup parses "sp_warning_threshold" and "sp_critical_threshold" from shared preferences. The fallback strings are Integer.toString(100) and Integer.toString(50). If parsing throws, the catch block calls setWarning_threshold(100) and setCritical_threshold(50). The main activity repeats the same pair in its startup path and in its preference-reload path. So each default is written several times across files, and nothing ties those copies together. If one is edited and the others are not, the widget and the activity silently disagree on what "warning" means. I'm putting these values in the shared Constantes class as HIGHER_BORNE and LOWER_BORNE. In the widget I import Constantes and use it in both the preference fallback and the catch branch.

Values must not change. HIGHER_BORNE has to be 100 and LOWER_BORNE 50, so existing behaviour stays identical, including for users who have stored a non-numeric string. The other sites get the same treatment and also need the new Constantes entries: MainActivity, the splash delay, the animateXY durations, the interstitial frequency, and the API user status and error codes. A test should check that an unset preference yields 100/50 and that an unparsable one falls back to the same values.